WXPay no longer compiles against the updated networking layer and payment base class. The request helpers now hand success handlers a response whose data may be null. The base class exposes the pay scope and pay type as properties rather than getter methods. WeChat Pay's result polling should build and behave as before.

Today WXPay types its result handler, and the `success` holder that lets a retry reuse it, as taking `Response<OrderPayResult>?`. It fetches the coroutine scope through `getPayScope()` and reports its type by overriding `getPayType()`. The shared request layer now delivers `Response<T?>?`, as other call sites such as the invite handler and the store and login view models are also adapting to. So the handler signature has to become `Response<OrderPayResult?>?`. The body already reads `result?.data?.payStatus` through safe calls, so a null `data` falls through the `when` the same way a missing status does. No logic change is needed there.

APay probably now declares `payScope` and `payType` as properties. I could keep thin getter wrappers, but overriding the property directly avoids duplicate accessors. I will use `payScope` in both the first query and the delayed re-query. `payType` still returns 2. A test should check the status handling, including a response with null data, and that the re-query goes through the same handler.